Reusing one ITF barcode object for several values gives wrong output. The check digit from the first value is kept for every later value. In free mode, the length carries over from earlier calls and grows with each call. Each setValue should encode its own value and its own check digit.

setValue resets errorNo but never clears checkChar. The check digit is computed only while checkChar is zero, so once it is set, every later call writes that stale digit. In free mode, the length is never taken from the new value. With check-char mode on, it is bumped by one on every call, so it keeps growing. I keep the zero guard and clear checkChar at the start of setValue. I also set length from value.length() before the check slot and any odd-length padding are applied. The same stale checkChar pattern exists in UPCA, UPCE and JANCode, and they get the same reset. Their comments that promise to keep an existing checkChar also need rewording. The buffer s is allocated from this.length before the free branch updates it, so I still need to check that it is sized correctly afterwards.

Tests should call setValue twice on one object with different digits and check that the check digit matches the second value. They should also set the same value twice in free mode and check the length is stable. Odd and even lengths should cover the leading '0' pad, for example 6 digits plus a check digit giving 8.